The codebase is moving off the old logging and model entry points. Catch blocks across the app still call the old exception-logging method, and this activity reads the program's intent type through a field name that no longer matches the model. Both need to follow the current API so the project builds and exceptions keep getting logged.

The activity catches exceptions in two places: around stopping playback and in the block that schedules the 323 duration loop. All of them hand the exception to Logger.error. The same pattern appears in many other classes, which are moving to Logger.logException. So I am making this a plain rename with no change in behaviour, and not adding a local wrapper. Keeping a shim under the old name would only split logging across two entry points. Separately, the check for type 5 programs reads program.info.intentype in two places. The program model now holds that value under intent, so both reads become program.intent.intentype.

The type 5 logic stays as it is. It still removes pending 323 messages before posting a new one after 500 ms, and on COMPLETE it still calls cmtRadioButton.loadDurationAsync. The completion path still uses program without a null check. That is outside this rename, but it probably needs a separate look. A test should confirm that a type 5 program still starts exactly one duration loop and refreshes the duration on completion.